The port lookup and ownership-notification code in CommPortIdentifier is hard to read. The name-matching loop uses opaque names like s2, tmpS1 and tmpS2. Listeners are notified with bare integers 1, 2 and 3, so a reader has to look up the listener interface to learn which ownership event each call fires. I want this code to say what it means, with no change in behavior. It should be clear which event goes out when a port is requested, opened or closed, which makes future changes less error-prone.

Right now the lookup loop compares each stored port name against portName. It returns a direct match, and it also accepts a stored name exactly twice as long whose first half matches character by character. The logic is fine, but s2, tmpS1 and tmpS2 hide which string is the stored one and which is the wanted one. I'll rename them storedName, storedChars and wantedChars. The comparison, the length check against portName.length() * 2 and the sameCount loop stay exactly as they are.

The bigger readability problem is the ownershipChange calls. The request path passes 3 while inCallback is set, the open path passes 1 to every listener, and the close path passes 2. I plan to use the named constants on CommPortOwnershipListener: PORT_OWNERSHIP_REQUESTED, PORT_OWNED and PORT_UNOWNED. Before I do, I need to confirm that these constants exist on that interface with exactly the values 3, 1 and 2. If the mapping is off, listeners would quietly receive the wrong event. I could define local constants in this class instead, but that would duplicate the interface's contract and could drift away from it. Using the interface's own names keeps one source of truth.

Nothing else should need to change, because the values passed and the control flow stay the same. The inCallback set-and-clear around the request notification stays as it is. For tests, I'd pin down that an exact name match and the doubled-name match both still resolve to the same identifier. I'd also register a listener and check that it sees requested, owned and unowned with the same integer values as before.